The screen scenario settings operation acts on the wrong settings object and the wrong filter flag. Screen choices and the fit-to-screen state should be saved, undone and redone on the model's share settings, using the simulation filter flag. Today undo and redo do not reliably restore the shared screen selection and simulation filtering.

Right now getGenerationSettings returns model.getScreenGenerationSettings(). The operation then casts that result to ShareSettings in the save step and again in doUndo and doRedo. It stores the previous state in fitToScreen from isFiltered() and writes it back with setFiltered. So the operation depends on the screen generation settings being a ShareSettings object. It also tracks a general filtered flag, not the simulation-specific one that share settings probably use to drive screen filtering. I'm pointing getGenerationSettings at model.getShareSettings(), so the cast targets the object it names. I'm also switching all three places to isSimulationFiltered and setSimulationFiltered so the save, undo and redo paths stay in step. The selectedScreens and screenList handling stays as it is, including the null cases where undo or redo leave the target's list untouched.

Other code that still reads getScreenGenerationSettings or isFiltered for this feature needs a look, because it probably should follow the same settings. A test should run the operation, then undo and redo. It should assert that the simulation-filtered flag and the screen list on the share settings return to their earlier values and then come back.